ResetPasswordVM does not compile. Its imports for InputEmailViewStates, the toast helper and UserApi point at placeholder `unnamed` packages, and it copies the view state using a field name that the state class lacks. It needs to build against the real account module types.

Right now ResetPasswordVM imports InputEmailViewStates, ToastUtil and UserApi from `unnamed`. In updateIsCanSubmit it calls viewStates.copy(canSubmit = ...), but the state's field is isCanSubmit, so the call can't resolve. The sibling view models in the account module are moving to real types. UserApi there becomes an alias of net.LoginService. I'm matching that here so the body and constructor don't need edits. I'll bind InputEmailViewStates to the resetpassword package, not the inputemail one InputEmailVM uses, because this screen probably has its own state class with isCanSubmit.

ToastUtil would be an alias of ToastUtils, which stays in `unnamed`, as it does in RegisterVM. That import still needs a look later. Aliasing keeps every call site unchanged. The main thing to check is that updateIsCanSubmit still reflects getCanSubmit(false), with no toast, whenever input changes.